The bottom navigation UI test locates the Search tab with a partial text match on "Search tab", which is loose and probably tied to an accessibility description rather than the label users see. It should target the tab by its exact visible label, "Search", so it checks what the user actually reads.

The test currently renders AnimatedBottomNavigation with HomeTab selected and the profile badge on. It clicks the node found by onNodeWithText("Search tab", substring = true), then checks that SearchTab.INSTANCE was reported as tapped. Next it sets selectedMenuItem to null, waits for idle, and asserts that the same finder matches nothing. The substring match on "Search tab" is loose, and it probably depends on a merged description rather than the label shown on screen. So the test does not pin down the visible text.

I'll change both finders to onNodeWithText("Search") with exact matching, which is the default. That ties the tap and the disappearance check to the label itself. I still need to confirm that only one node's text exactly equals "Search", or the click will fail on multiple matches. With the null selection, the assertion still expects the label to be gone entirely. The tapped-list assertion and the state flow stay as they are. No production code changes.